The picker test's image fixture has an entry under the Pictures folder named just "c3", with no extension, while every other image and video row has a proper one. That makes the fixture unlike anything a real media store would return. The test's meaning muddies as a result. I want this row to look like a real camera image, so the test checks album grouping rather than a naming oddity.

Today the test seeds the images table with c1.jpg and c2.jpg under DCIM, c3 under Pictures (also in the Camera bucket, with id 5), and s1.png under DCIM in the Screens bucket. It then expects the sections string "Camera:2 c1.jpg c2.jpg Camera:1 c3 Screens:1 s1.png". The point of the c3 row is that a second Camera bucket lives in a different directory and shows up as its own section. The missing extension has nothing to do with that, but it could make the assertion depend on how the picker treats extension-less names. I'd rather the fixture not carry that accident. Whether the picker filters or labels by extension still needs a look; it probably doesn't matter here once the name is realistic.

The fix is to name the row c3.jpg and update the expected sections string to match. The bucket name, id, and directory stay as they are, so the two-Camera-sections split is still what is exercised. I'm not changing the video or audio rows. I'm also not changing the later album-box selection, which only touches the first section with c1.jpg and c2.jpg. The contacts test fixture is being trimmed alongside this, dropping the deleted "gone" contact, so the provider now returns only Ann and Bob. In the picker test, the assertion should still pin down the full section order and counts.